In the circular list item binding, the local variable that holds the unboxed total view count is misleadingly named. It reads as if it stored a String.valueOf result, but it is an int produced by safeUnbox. Anyone following how the view count becomes displayed text gets tripped up. The name should describe what the variable actually holds, and the item should render exactly as it does now.

In executeBindings, `StringValueOfFData` is an int, initialised to 0. It is assigned `ViewDataBinding.safeUnbox(dataTotalViews)`, so a null Integer becomes 0. Later it is passed to `String.valueOf` to produce `dataTotalViewsToString`. The name suggests a string conversion that has not happened yet, and its "FData" fragment is unclear. The capitalised form also breaks the lowerCamelCase used by the neighbouring locals, such as `dataCircularNotoString`. I'll rename it to `safeUnboxDataTotalViews`, which matches the existing "read safeUnbox(data.getTotalViews())" comment and names the value after its source. This is the same kind of tidy-up as shortening the repeated variable name in the OPD activity binding.

The rename is purely local. It touches the declaration, the safeUnbox assignment and the String.valueOf use, and it has no behavioural effect. I still need to check for any other reference to the old name in this method, so that nothing breaks the build. A test should confirm that the view count still renders correctly: a count of 12 shows "12", and a null count still shows "0" through safeUnbox.